The waitFor helper in OrderTestSupport gives up too soon, so slow asynchronous order work makes tests fail intermittently. Once an interrupt happens, its waits stop pausing and it can burn through the polling budget at once. Waits should stay reliable and last longer before giving up.

Today waitFor polls its condition up to 200 times. Each pass idles the paused main looper for 20 ms of virtual time and then sleeps 30 ms of real time. When Thread.sleep throws InterruptedException, the catch block sets the interrupt flag again. Throwing the exception already cleared that flag, so setting it again makes every later sleep throw at once. The loop then stops pausing in real time and spins through its iterations, giving background work almost no wall-clock time to finish. The similar loop in Backend, which sleeps 50 ms, has the same flaw and needs the same fix.

I could add extra sleeps or a separate timeout. Simpler is to let the caught exception leave the interrupt cleared, with a comment explaining why, and to raise the iteration cap to 400 for more headroom. The cost is that a real interrupt in test code gets swallowed, which is acceptable for a test helper. A test should interrupt the thread before calling waitFor and check that real time still passes between polls.